Account and option selectors in the transaction screens are being moved to one shared picker, which reports its chosen item through a different accessor. The QR withdraw/deposit screen still reads the account selector the old way. It needs to keep finding the selected account's currency so the transfer is built correctly.

In QRWithdrawAndDepositMoneyActivity, the code builds the transfer data from transferPage. It reads the amount from amountView as a plain string, then checks accountSelector, a ViewWithErrorView. If a selected item is present and it is a TransAccountMobileOutput, it takes its currency. That path calls getSelectedItem(). Other screens, such as the top-up and transportation card activities, are switching to the shared ComboPickerDialog and now read the chosen object through getDataObject(). If this screen stays on the old accessor, it falls out of line with them, and the currency lookup could break or silently stay empty.

I'll make the smallest change: swap both calls, in the null check and in the fetch, to getDataObject(). I'll keep the instanceof guard so cards or other item types still leave currency alone. A test should select a plain account and assert its currency is used. It should also check that no selection, or a non-account item, leaves currency unchanged.